The Hud method that every menu, prompt, dialog, shop and tutorial screen calls next to its key checks is named as if it tested for a timeout. Judging by the comments, it is the touch test: touch control is off, and it always answers "not touched". The misleading name makes input handling hard to read. Calls like `isTimedOut(300L)` look like timing logic, and people may try to "fix" delays that don't exist. Please give the method a name that says it asks whether a touch target was hit, and update every caller and comment. Game behaviour must not change.

Many input checks in this class pair a key test with a call on the Hud singleton. Examples are `GameCanvas.keys.isPressed(KeyBindings.MASK_E) || Hud.getInstance().isTimedOut(KeyBindings.MASK_E)` and, in the negated form, `!keys.isPressed(...) && !Hud.getInstance().isTimedOut(...)`. The comments elsewhere say what that call does. The pause handler's comment says it "always returns false". The pointer-state comment says every touch test of the game ends in that method and that it never reports a touch. So the second operand is a placeholder for touch input. It never changes the outcome today, and the key test alone decides each branch.

The name is the problem. "isTimedOut" with arguments like 100L, 200L, 300L and 400L reads as "has this many milliseconds passed". That would make updateLoadPhase2, the tutorial phases and handleSpecialInput look like they advance on a timer. They don't. The same method is also called with KeyBindings.MASK_E and MASK_F, which makes no sense as a duration. In every call it sits beside the key check for the same action, so the argument probably picks a touch target. I won't pin down more than that here. Renaming it to isTouched makes each condition read as "key pressed, or the matching on-screen control touched". That matches how the code is structured.

I considered two other paths. The first is deleting the calls, since they always return false. That would shrink the conditions, but it throws away the places where touch support is meant to come back, and it would change the shape of many nested branches in handleSpecialInput and the prompt updaters. The second is keeping isTimedOut as a deprecated alias next to the new name. The method is internal to the game, so two names would only keep the confusion alive. A plain rename with no behaviour change is the smallest honest fix.

Every caller must move in one step or the build breaks. In this class that covers the load phase, menu scrolling and option cursor handling, the special-input chain, the menu slide-out, the continue and revive prompts, the tutorial phases, the weapon tutorial and the shop tutorial. Elsewhere it covers the Hud's own pause, option, sound, help and stage-select handlers, the ShopScreen browse, confirm and close handlers, and DialogScreen's page and close handling. The comments in Hud and PointerState that name the method need the new name too. I still need to search the project for any remaining references, including reflection or string uses, though those seem unlikely.

Edge cases are few because the result is constant. The negated uses, such as `!isTouched(MASK_E)` in updateContinuePrompt and updateRevivePrompt, keep their logic exactly, since only the identifier changes. The numeric and mask arguments stay the same. The parameter type and the method body stay as they are. If the method is overloaded, every overload should be renamed together so the call sites still resolve to the same code.

A test should lock in that nothing observable changes. With no keys pressed, the pause screen stays open, the continue and revive prompts stay put, and the tutorials don't advance. Pressing MASK_E or MASK_F produces the same transitions as before. Putting a check that the touch method returns false for the arguments used here, MASK_E, MASK_F, 100L, 200L, 300L and 400L, into a test makes the "touch is off" assumption explicit. Then whoever turns touch on later sees that test fail on purpose.